The exam pager screen no longer builds against the reworked model and context API. The exam paper, question, app context, session and cache helper classes have been renamed, but this screen still uses the old names for favourites, question groups, the current paper handoff, the purchase lookup, the exam name and the history cache. Resuming a saved paper without an explicit index also falls back to the paper's correct-answer count rather than the position the user last reached. The screen should compile against the current API, keep its behaviour, and resume at the last viewed question.

Right now this activity reads and writes several things through names that the sibling screens have already moved away from. The sibling library pager, the arrow click listener and the pager adapter now use getFavState, isFirstInGroup, getFrontTitle and getQuestions on the model. For purchase status and the subject code they go through getSessionState().getSubjectInfo() or getSession().getSubjectInfo(). This class still calls getFavFlag/setFavFlag, isGroupHead, getPromptContent, getAccount().isPurchased(), getAccount().getExamInfo().getExamName(), the getExamPaper/setExamPaper pair on the app context, and CacheUtils.save/clear. It also sets a customTitle field in onCreate. Until all of these line up, the screen will not build.

Most of this is a rename, so I'll keep the logic exactly as it is and only switch accessors. A favourite state of 0 still means not favourited. Marking stores 3 and unmarking stores 0, and the button icons and toasts stay the same. The group walk in the prompt handler still scans backwards for the first question of the group, then forwards until the next group head. The only difference is that the test becomes isFirstInGroup, matching how the adapter now numbers groups. The prompt text passed to UITopicprompt comes from getFrontTitle on the start question, the same field the adapter now shows as the A3 material.

One change is a real behaviour fix rather than a rename. When "record" equals 恢复 and no "index" extra arrives, the pager currently jumps to examPaper.getCorrectCount(). That is a count of correct answers, not a position, so the pager lands on an arbitrary question. It can even run past the end if every answer was right. Falling back to getLastIndex() is what the resume path means. The catch branch still defaults to "index" or 0 when "record" is missing.

The large-paper handoff needs care. Papers of 200 KB or more are parked on the app context and the extra is set to null. onCreate then reads the paper back through the context when examPaper is null. The setter becomes setCurrentPaper and the getter becomes getCurrentExamPaper. The names aren't symmetric, so I still need to confirm they share one field, or the card screen and this one will come up with no paper. The comment describing that fallback should name the new getter.

The exam-name lookups become getSubjectEnglishName. It feeds both the Cet4/Cet6 audio path check and the "_examHistory" cache key. The audio branch only works if that value really reads Cet4 or Cet6, as the adapter already assumes. For the cache, the key format stays exam name plus "_examHistory", and saving still passes true and Integer.MAX_VALUE. If the English subject name differs from the old exam name, though, earlier saved histories would sit under a key nothing reads any more. That probably needs a look. The purchase checks in the submit, refresh and exit paths switch to the session's subject info lookup, and the branches they guard stay unchanged. The title flag in onCreate becomes showTitleBar, and I should check that BaseActivity reads it the same way.

For tests, I'd pin down resume with "record" set and no "index": the pager should open at the paper's last index. Toggling a favourite twice should land back on state 0 with the original icon. A paper over the size threshold should round-trip through the app context into the answer card and back. The group prompt should get the right start, end and front title for a question in the middle of a group. Saving then clearing the exam history should leave nothing under the subject's key.